The driving screen can fetch a booking but cannot put its taxi on the map. What's wanted is to get a booking's places and state, together with where the taxi company says the taxi is, so the map can show the ride's progress.

Right now this Koin repositoryModule builds BookingRepository by passing a fixed list of mappers, each looked up by MappingKey. The last two are the DataException-to-DomainException mappers keyed "validation" and "cancel". BookingRepository is getting a new constructor parameter, markerMapper, a Mapper from a pair of BookingData and PositionData to Marker. Without a matching get here, the module no longer compiles against the constructor. So I add a Marker import and one more lookup, appended after the "cancel" one in the same order the constructor declares it.

The key has to be MappingKey(Pair::class, Marker::class, ""). A KClass cannot carry Pair's type arguments, so the mapper module must register the Pair-to-Marker mapper under exactly that raw key. I still need to check that the registration exists. A test should resolve BookingRepository from the graph and confirm that getMarker maps the booking and its position.